The filter presenter protocol now lives in the dashboard view's presenter package, so this compose lambda file no longer compiles against its old import path. While it's being touched, the layout-node setup in its composable bodies should also become readable. Today each node update goes through helper calls and setter constants whose names say nothing about what they set. The wanted outcome is a file that builds again and behaves exactly as before, with setup code where a reader can see at a glance which node property each call sets.

Right now the file imports FilterPresenterProtocol from dataModals.filters, which no longer matches where the type is declared. Both composable bodies in ComposeLambda3 build a layout node the same way. They start or reuse the node, then call ec3.W with the measure policy and vm1.w. Composition locals and key hash go either through aj2.A in one body or through two more ec3.W calls with vm1.v and vm1.z in the other. Then comes ec3.S, and finally ec3.W with the materialized modifier and vm1.t. Reading these calls means remembering which vm1 field is which setter.

I'll point the import at dashboardView.presenter and replace each ec3.W call with NodeUpdater.set, passing a named setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash or SetModifier. Neighbouring files get the same substitution, so the vocabulary stays shared rather than each file inventing its own aliases. I'm leaving aj2.A and ec3.S alone. Their semantics aren't pinned down well enough to rename them confidently, and the combined aj2.A call in the first body probably carries the insert-or-differs guard for the key hash, which I don't want to disturb.

Other files are moving from the s51 constructor to composableLambdaInstance. This file probably still refers to s51 as a type, though, so I'll import ComposableLambda under that alias to keep those references compiling. The order of the setter calls must not change, and ec3.S must still come before the modifier. A check should confirm that the file compiles and that these layouts measure and render identically. The content lambda must still be invoked with o01.a and flags 6 before the node closes.